FountainTextAnimation has a public method whose name misspells "angle" as "angel". The misspelling makes the API confusing to read and harder to find when searching the code. The method should carry the correct spelling, and the animation should behave exactly as it does now.

FountainTextAnimation exposes a public getAngel() that picks a launch elevation at random. Its doc comment says roughly one draw in three gives 30 to 69 degrees and otherwise 140 to 169. The setup loop calls it once for each of the 280 Movement instances, alongside getRandom(50) and getRandom(360). "Angel" is just a typo for "angle". It reads oddly next to the doc comment and would trip up anyone searching for angle logic. I am renaming it to getAngle() and updating the one call site in the loop. The body and the random sampling stay as they are.

I could keep a deprecated getAngel() that forwards to the new name. But this change touches no other code file, so outside callers are unlikely, and an alias would only keep the typo alive. Still, since the method is public, I should search the project, including subclasses of BaseAnimTextAnimation and anything reflective, for remaining references. No new test is needed beyond confirming the project compiles and the fountain effect still runs.